The static inflate factory on DialogCommonWebBinding names its boolean parameter just `z`, and its comment refers to "a true z". Readers can't tell that the flag means "attach the inflated view to the parent". The parameter and comment should state that meaning plainly, in line with the other view binding classes getting the same cleanup. Behaviour stays the same.

Today inflate(LayoutInflater, ViewGroup, boolean z) does three things with z. It boxes z into the argument array for ThunderUtil.canDrop and ThunderUtil.drop, with Boolean.TYPE still describing the primitive slot. It inflates R.layout.dialog_common_web with attachToRoot always false. It then calls viewGroup.addView only when z is true. So z is really the "attach to parent" flag, and the comment about a null viewGroup throwing NullPointerException is hard to read when it says "a true z". I'll rename the parameter to attachToParent everywhere it appears: the boxed values, the if condition and the comment. I'm keeping it a pure rename. I won't add a null check or pass the flag into layoutInflater.inflate, because either would change behaviour, and the comment records the current NPE on a true flag with a null viewGroup.

The sibling bindings ActivityLayoutTimeCardDeskBinding and ActivityGameDownloadPageBinding get the identical rename, so they stay consistent. Java parameter names aren't part of the method signature, so call sites and the thunder dispatch with id 6033 are unaffected. There's nothing new for a test to pin beyond existing behaviour. With true and a parent, the view is added. With false, it isn't.